The NetKey struct still declares its field enum and its metadata map with the terse f4.a.a.g and f4.a.a.j.* types, while the rest of the model classes are being moved to the standard Apache Thrift names. NetKey should describe its fields with the standard Thrift field-id interface and field metadata types. Then it reads like ordinary Thrift code and stays consistent with AppKey, MeshElement and the other structs. Field ids, names and type codes must not change.

Today NetKey's Field2 enum implements f4.a.a.g. The static block builds an EnumMap keyed by Field2 whose values are f4.a.a.j.b entries wrapping f4.a.a.j.c value descriptors. INDEX gets type code 6 and KEY gets 11, both with requirement byte 3. The resulting map is wrapped unmodifiable and passed to f4.a.a.j.b.a for registration. What these single-letter types stand for is unclear from the names. Their constructor shapes (name, requirement byte, value metadata) line up with Thrift's TFieldIdEnum, FieldMetaData and FieldValueMetaData, which is how the sibling structs are being rewritten. I swap Field2's interface to org.apache.thrift.TFieldIdEnum, retype metaDataMap and tmpMap to FieldMetaData, and build the entries with FieldValueMetaData. I keep every byte argument as it is.

I'm doing this in place rather than adding an alias or adapter, because the other structs use the fully qualified names directly. I leave the f4.a.a.j.b.a registration call and the f4.a.a.b implements clause alone here, as the siblings do. I still need to check that f4.a.a.j.b.a accepts a map whose values are FieldMetaData. I also need to check that anything reading NetKey.metaDataMap, or relying on Field2 being an f4.a.a.g, compiles against the new types. A test should pin down that metaDataMap has exactly INDEX and KEY with the names "index"/"key", requirement 3, and value types 6 and 11. It should also check that Field2 lookups by id 1 and 2 still work.